In the in-game move menu (the row-select list), the option cursor should mark the chosen row inside the menu, and the rows need room for it. Today the list's items fill its whole width, starting at its left edge, so there is no space for a cursor beside them. Lists need a way to keep some pixels free on the left, and the cursor should hide again when the menu closes.

In PackWriter, a "list" node builds a clipping box as its viewport. The box sits at x=0 inside the list and spans the list's full width, n.num(2). Every row child gets that same width in its "w" option. Nothing reserves a strip for a marker, so the cursor in GameScreen2 would cover row text. I'll add an optional margin=N, read with n.opt and defaulting to 0. It moves the viewport's x to N, shrinks its width to n.num(2) - N, and gives rows the same reduced width. This keeps the rest of the list intact: the arrows are still the list's own children and the fields after them still refer back to these, and with no margin the output is unchanged for existing lists. Shifting each row separately would also work, but the clip would still cover the margin and the cursor would then have to sit under the viewport. Moving the viewport keeps the free strip outside the clip.

The other side is in GameScreen2. confirmMove hides optionCursor along with rowSelect. After resetScroll, it calls handleAction(2) so the cursor follows the selected row. The menu's layout source probably needs margin= set, which still needs a look. The test checks that after pressing DOWN the cursor lies inside the menu's second row band, top+13 to top+26, and that it is hidden once the menu is dismissed.